In the settings font picker, tapping a font option can run an outdated selection handler. When the screen recomposes with a new onSelect handler (or a new option) but unchanged settings, the tap still goes to the old handler, so the choice can be lost or misapplied. A tap should always reach the handler from the most recent pass.

In SpinnerIcons.fontOption, the SelectCallback built from onSelect, settings and option is remembered. It is rebuilt only when the settings slot of the dirty bits (bits 4-6) carries the "changed" marker 32, or when the remembered slot is empty. A change to onSelect or to option therefore leaves the old callback in place, and it keeps the stale handler. The fix is to treat all three captured inputs as keys: the option slot (4 in bits 1-3), settings (32 in bits 4-6) and onSelect (2048 in bits 10-12). A tempting shortcut is to build a new callback on every pass, but that would throw away the point of remembering it.

In the same area I also noticed that the Tasker SCREEN_ON entry in ProxyHolder is labelled with the screen-off string. I'll fix that too and update TaskerEventActivityTest to expect "Screen on". For the font picker, the test should first compose with a handler that records "stale", then swap in a new handler and compose again. Clicking "Open Sans" must then record only "opensans".